Undoing bold on part of a line that has a checkbox and is centred damages the line. For example, I put a checkbox at the start of a line, centre it, bold the first few words, and then press undo in the top bar. The bold should go away and nothing else should change. Instead the step also interferes with the line's paragraph formatting, and the centring or the box can be lost. Undo has to reverse exactly the one step it records. Paragraph formatting applied to the whole line must survive an undo or redo that touches only part of it.

SpanAction stores a step as a snapshot of the NoteSpans in its range s to e. Each span's start and end are clamped into that range and kept relative to s. When the step is undone or redone, the stored spans are set back at those clamped offsets, again capped at e. This suits character spans such as bold. It does not suit paragraph spans like alignment or quote, which are flagged Spanned.SPAN_PARAGRAPH. When the step covers only part of a paragraph, the snapshot holds the centring span cut down to the selection, for example 0 to 10 of a line that runs to 16. Restoring it means setting a paragraph span that does not end on a paragraph boundary. Such a span is probably rejected, or it replaces the span that covers the whole line. Either way the centring is lost, and if the restore fails partway, the checkbox's ObjectSpan may never be set back.

My fix is to work out once per step whether the range covers whole paragraphs. That holds when s is 0 or follows a newline, and e is the text's end or its last character is a newline. If the range is partial, I leave paragraph-flagged spans out of the current snapshot and skip them when setting spans back. A paragraph the step only grazes then keeps its span as it is. I could instead widen the step to the surrounding paragraph, but then undo would touch text the user never selected. Dropping paragraph spans from every step is also wrong, because a step over whole lines, such as an alignment change, has to record them. Skipped entries become null, so any later loop over the current-span arrays has to tolerate nulls, and I need to check that.

Edge cases are a range starting at 0, a range ending at the text's end with no trailing newline, and a range that already ends on a newline. In all three, that end counts as a paragraph boundary.

The test sets up "\ufffc call the bank\nnext" with the box at 0 and centres the line. It resets the history timer so bold is a separate step, bolds 0 to 10, moves the cursor to 10, and presses the top bar's undo button. It then asserts that no FiiBoldSpan remains, that exactly one ObjectSpan spans 0 to 1, and that one FiiAlignmentSpan spans 0 to 16 with ALIGN_CENTER. While writing it I will also import ObjectSpan in place of the fully qualified name.